The executor/listener singleton that download screens register with is imported from different framework packages in different places: this screen uses an "event" package, while the download manager uses a "connectivity" one. Its subscriber interface and callback are also named as if only download state changes are delivered. The class should have one home package under the framework's executor area, and the listener contract should be named for the network changes it reports, so every caller agrees.

Right now this activity imports ExecutorInitializer from the framework's event package, implements its nested EventSubscriber interface and overrides onDownloadStateChanged(context, isNotify, isFromActivity). That override posts a delayed redraw that re-checks the view and adapter before touching them. In the resume path it registers itself with ExecutorInitializer.getInstance().addListener, casting this to EventSubscriber, and a comment pairs that call with removeListener in onPause. The download manager imports the same class from a connectivity package, so the import paths are out of step across callers. The fix is to settle on the executor package and rename the contract.

I am doing a plain move and rename, not a wrapper or a leftover alias in the old package. An alias would keep both import paths valid and hide the inconsistency. I move the import to the executor package, implement NetworkListener, and rename the callback to onNetworkChanged. The body, the delayed redraw and the registration timing stay as they are. The explicit cast on addListener probably exists to pick one overload, so it has to name the new interface too, or it will not compile or will bind to the wrong overload. The @Override annotation is a useful guard, since a missed rename becomes a compile error rather than a callback that is never called.

Other implementers of the old interface, and the removeListener call in onPause, still need a look to confirm they match. The download manager's import moves to the executor package as well. A test should check that this screen gets callbacks only between resume and pause, and that a callback still leads to the deferred redraw.